The start-flow test helper wires DownLoadService's binder into the app by itself, which duplicates what the app-start host harness must do. The two paths can drift: the host harness currently runs the app without connecting its bound service. Both should bind the real DownLoadService the same way, from one place, so tests and the host run match a device.

Right now StartFlow.launch registers DownLoadService's binder on the application shadow itself. It builds a ComponentName for DownLoadService, runs Robolectric.setupService, and hands its onBind(null) result to setComponentNameAndServiceForBindService. Only then does it resolve the launch intent and build MainActivity. The AppStart host test starts the app without any such registration, so the app's bindService there likely never gets the real service. I am moving that wiring into a public static AppStart.bindServices, which AppStart.start calls after asPhone. StartFlow.launch then calls it before touching the application. This leaves one definition of how the host connects services, and StartFlow can drop its ComponentName, DownLoadService and shadowOf imports.

I thought about keeping the setup in StartFlow and calling it from AppStart instead. But AppStart is the harness that describes itself as the host, so the helper belongs there. The registration has to happen before the activity is built, because MainActivity probably binds during create. A test should show that launch still resolves MainActivity from the launcher intent, and that the bound-service path in the start flow gets DownLoadService's binder.